The rate-this-app prompt in MainActivity's initDialogs is wired through calls to an opaque com.b.a.b API with single-letter methods (a, b, b_2, a/b/c callbacks). Nobody can tell what each call does or which callback is yes, no or cancel. The setup should read clearly against the rating library's own named API, with the same two-and-two thresholds and the same toast feedback.

Today initDialogs builds a config with the values 2 and 2, passes it to com.b.a.b.a, then calls a(this) and b(this) on the same class, and finally registers an anonymous com.b.a.b.a whose overrides a(), b() and c() toast "Yes event", "No event" and "Cancel event". The names are unclear, so the intent is only readable from the toast strings. I'll switch to the ratethisapp library's real API: RateThisApp.init with a RateThisApp.Config(2, 2), onCreate(this), showRateDialogIfNeeded(this), and setCallback with a RateThisApp.Callback implementing onYesClicked, onNoClicked and onCancelClicked. The order of calls and the toast messages stay the same; I'm mapping a/b/c to yes/no/cancel based on those strings.

The callback is registered only after showRateDialogIfNeeded, as before; I keep that order rather than change behaviour here, though it probably means the callback could miss an immediate dialog and is worth a look. I need the com.kobakei.ratethisapp.RateThisApp import, and the build file probably needs the library dependency, while the com.b.a classes likely go away elsewhere. A test should confirm the dialog appears once the configured thresholds are met and each button fires its matching toast.